File names, cache keys, intent extra keys and storage paths are written as raw string literals across many screens. Several places must agree on the same value, such as the cropped photo's name, which one writes and another deletes. A mistyped copy breaks this without any warning. These values should come from one shared place.

ClipPhotoRectActivity crops the photo and writes the result through Utils.setBitmap under the literal "tokit_clip_photo.png". It then returns the path in the "cilpPic" extra. The share screen's deleteFile builds the path under /Tokit/pic with its own copy of that file name. If one copy changes and the other does not, the leftover crop is never cleaned up. Other literals are duplicated the same way, such as "find_cache_name", "Tokit-discover" and the "tokit_uri" extras. The fix is to point every use at Constants, here Constants.CLIP_PIC_NAME.

The value itself must stay "tokit_clip_photo.png" so files already on disk still match. I am leaving the "cilpPic" result key alone, since callers read that exact spelling. The callers probably also move to a ClipPhotoRectActivity.IMAGE_PATH_KEY, which this class needs to define, and Constants needs the new fields. A test should check that the saved and deleted paths agree.